In the lotto purchase screen, pressing back after the web history is used up does nothing, so the user is stuck in the screen. Back should keep stepping through the web pages first, and once there is no page left to return to, it should leave the screen as usual.

Today BuyLotto.onBackPressed checks webView.canGoBack() and calls goBack() if so. Otherwise it does nothing. super.onBackPressed() is never reached, so the activity never finishes on back. The comment even describes this as intended, but it traps the user. The fix is to add an else branch that falls through to super.onBackPressed(). I prefer that to calling finish() myself, because the platform's default back handling stays in charge of leaving. I also update the comment to say back leaves the activity when there is no history.

The existing test, backStepsThroughWebHistoryAndThenStays, checks the wrong outcome. It walks one step back through a link followed from the lotto page, checks the original URL is the lotto page, then presses back again. It should now assert that isFinishing() is true, and I rename it to match. With that, the assertFalse import goes unused in this test, so I drop it.